PartnerSubcategoryDtoSerializer does not use the kotlinx.serialization API by its documented names. It uses a string serializer called `ms50.a`, nullable wrapping through `BuiltinSerializersKt.c`, structure opening through `decoder.b`/`encoder.b`, and the types `StructuredDecoder`, `StructuredEncoder` and `ElementDeserializer`. None of these match the library's public names, so the serializer is hard to read and hard to check against the library docs. The neighbouring DTO serializers need the same cleanup. Encoding and decoding of PartnerSubcategoryDto, including null handling, must behave exactly as before.

Today this serializer describes an 11-element structure. `childSerializers` returns an array in descriptor order. Slots 0, 1, 4, 5 and 6 are plain string serializers. Slots 2, 3, 7, 8 and 9 are nullable wrappers: the advert serializer at 2 and strings at the rest. Slot 10 comes from `PartnerSubcategoryDto.CHILD_SERIALIZERS`. `deserialize` opens a structure and loops over element indices, setting one mask bit per element, up to 1024 for index 10. `serialize` writes all elements in order and routes the nullable ones through `encodeNullableSerializableElement`. The logic is fine. The names are the problem. `ms50.a` is an unclear name for what behaves as the string serializer, `BuiltinSerializersKt.c` is used where the library exposes `getNullable`, and `b` on `Decoder` and `Encoder` is used where the library has `beginStructure`. The local types `StructuredDecoder`, `StructuredEncoder` and `ElementDeserializer` stand where the library's `CompositeDecoder`, `CompositeEncoder` and `DeserializationStrategy` belong.

My plan is to switch each of these to the real kotlinx.serialization name. I'll import `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy` and `kotlinx.serialization.internal.StringSerializer`. Every `ms50.a` becomes `StringSerializer.INSTANCE`, and every `.c(...)` wrapper becomes `BuiltinSerializersKt.getNullable(...)`. The typed locals stay named `structuredDecoder` and `structuredEncoder`, so the body reads the same apart from the types.

I considered getting the string serializer through the public builtins entry point rather than the internal-package object. A sibling serializer being cleaned up at the same time already uses `StringSerializer.INSTANCE`, though, so consistency wins. That object is what the library's generated code refers to anyway.

I'm deliberately not touching the `pdi` interface this class implements, or the `LazyValue` array type. Some siblings move to `GeneratedSerializer` and `kotlin.Lazy`, so this class probably wants the same treatment. That needs its own look at `PartnerSubcategoryDto.CHILD_SERIALIZERS` and whatever else refers to `pdi`, so I'll keep this step to the calls and local types.

The things that must not shift are small but important. The array positions must keep matching descriptor indices, and the nullable wrapping must stay exactly at 2, 3, 7, 8 and 9. The mask bits in `deserialize` stay untouched. The cast at index 10 changes from `ElementDeserializer` to `DeserializationStrategy`, because that is what `decodeSerializableElement` takes. The lazy value is a `KSerializer`, so the cast holds. On the encode side, `KSerializer` already satisfies the serialization-strategy parameter, so the nullable encode calls only need the new string serializer reference. The rest of the file also still needs a check for remaining short-named calls, such as the call that closes the structure, so none are left behind.

For tests, I'd pin down a round trip of a `PartnerSubcategoryDto` through JSON in two forms. One has every nullable field null, so advert, imageUrl and the three description fields are written and read back as null. The other has them all populated, plus a non-empty additionalIcons list. A second check should assert that `childSerializers` has 11 entries, with nullable descriptors exactly at indices 2, 3, 7, 8 and 9. If decoding a document that lacks a required element still fails the same way as before, the mask handling is unchanged too.